When a deserialized object is read, its per-class annotations come back in an arbitrary order instead of the order the classes were read, from the top superclass down. Dumps and anything that iterates them become unstable and hard to compare. Annotations should keep a deterministic order.

Right now the instance reader creates `o.annotations` as a plain HashMap keyed by `classdesc`. The class data itself is read following the `chain` list, which is built from `o.classdesc` up through `superclass` and processed from the top superclass down, as the comment says. Iteration over a HashMap follows hash order, though. For `classdesc` that is probably identity-based, so the order can differ between runs. Any later code that walks the annotations therefore sees them shuffled relative to the stream.

The fix is to use LinkedHashMap, which the file already imports and uses elsewhere. Insertion order then matches the order in which entries are put, presumably the chain order. I'd rather not switch to a sorted map, because `classdesc` has no natural ordering to sort by. Changing the declared type of the field isn't needed since it is typed as Map. With HashMap no longer used, its import goes. A test should read an object with a two- or three-level hierarchy and check that annotation iteration runs from the top superclass down, the same on every run.